Several things on the main screen misbehave. The date list rolls over at midnight UTC rather than at local midnight, so outside UTC the dates are wrong for hours each day. After programs load from the local database, the selected day's programs may not appear. A crash sends the middleware command but the exception itself is swallowed, so it is never reported. When no view has focus, every key is eaten, including BACK, so the user cannot leave the screen. All four should work as a user would expect.

The date rollover in setToday takes the current epoch milliseconds and schedules dateRolloverRunnable after 86400000 minus ms % 86400000. That is the time left until the next multiple of a day since the epoch, which is midnight UTC. The comment above the method even says so. On a device in any zone with a non-zero offset the dates shift at the wrong local hour. The fix is to add the default time zone's offset, TimeZone.getDefault().getOffset(ms), before taking the remainder. The remainder is then the time since local midnight, and the delay runs to the next local midnight. I prefer this to building a Calendar for tomorrow at 00:00 because it keeps the existing one-line arithmetic. The offset is read at the current instant, and the comment needs to describe local midnight instead of UTC.

Message 7 is the "EPG loaded" signal. loadEpgFromDb sends it with no obj, but case 7 casts obj straight to a String and uses it as the date key into epgCache. On that path the key is null, so the lookup probably never matches and the selected day's programs are not shown. The obj-less message means "the date the user is looking at", so case 7 should fall back to dateFormat.format(selectedDate) when obj is null. Messages that do carry a date keep their current behaviour. Both comments need to say what a null obj means.

The default uncaught exception handler installed here only calls sendCommand(2) and returns. That replaces whatever handler was there before, so crashes are no longer reported or allowed to terminate the process normally. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, send command 2 first as now, then pass the thread and throwable on to the captured handler. There may be no earlier handler, so it needs a null check.

In onKeyDown, a null current focus returns true for every key. If focus is ever lost, the user is stuck with no way out. I will let KEYCODE_BACK past that check and keep swallowing all other keys. The code after the check still needs a look, to make sure the BACK path does not dereference focus and does reach the normal back handling.

hostResolved is a plain boolean that is probably set from a background resolution thread and read elsewhere. Marking it volatile makes a write on one thread visible to readers on other threads without adding locking. That is enough for a single flag.

For tests, the rollover needs a zone whose offset is not zero. Asia/Kolkata works: set it as the default, call refreshToday, and compute the next local midnight independently with LocalDate and ZoneId. Then assert the last scheduled main-looper task lands within a second of it, after restoring the zone. The crash path needs a recording default handler installed before the activity starts. After triggering the crash, the test should check that command 2 is still sent and that the recorded throwable carries the "crash" message.